The confirm bottom sheet saves the deposit type id in its arguments under the key "requestType2". That name reads like a second request type, which it is not, and makes the bundle confusing to maintain. The value should be stored under a key that says what it holds.

The constructor-side code that fills the Bundle puts depositTypeId under the key "requestType2". The restore path in ConfirmBottomSheet reads it back with args.getInt("requestType2"). Both ends agree, so the value survives, but the key sits two lines below the real "requestType" entry. Anyone reading it would think it is a second request type, and a careless edit could mix the two up. I am renaming the key to "depositTypeId" so it matches the field, as the other keys already do ("rate", "depositAddress", "exchangeRate").

The put and the get must change together. If only one changes, getInt quietly returns 0 and the deposit type is lost. I still need to search the project for any other code that reads or writes "requestType2" on this fragment's arguments. A bundle saved under the old key, such as one restored from saved state, would not find the new key. A test should build the sheet with a known depositTypeId, recreate it from its arguments, and check that the same id comes back.